In the book store's filter screen, if a user picks a class such as "Class 7" under one school and then switches to another school, the Apply result can carry a class that belongs to the first school. The class list is highlighting the new school's own class. Applying filters should return exactly the school and class the screen shows as picked, so that store results match what the user sees.

The filters screen has two lists. Tapping a row in the kinds list ("School", "Class") fills the values list for that kind. The class values probably depend on which school is currently chosen: for Greenfield there are two, and for Lakeside High there is one. The bug is that the picked class id apparently survives a change of school. The screen then redraws the class list with the new school's only class highlighted, but Apply still returns the old class id. I want a regression test that walks this path end to end. It signs in as meena.rao, opens the store, taps the filter fab, and opens FiltersMainActivity for result. It picks Class 7 under the default school, switches to Lakeside High, and reopens Class, waiting until the values adapter shows one item. Then it taps Apply.

The test should check the result intent, not the highlighted rows, because the mismatch lives in what Apply returns. school_id must be 2. class_id must be 8, the only Lakeside High class, and not the earlier Class 7. I use a default of -1 for class_id so a missing extra cannot pass by accident. The waits on item count matter because the value list refills only after a kind row is tapped. Without them the taps could hit stale rows.